In the sheet-based branch of the show-detail logic in RangeImpl, the local variable holding the area returned by `pivotRange.getArea(row, col)` is named `dataArea`, but it can be any pivot area. The name misleads readers; rename it so it matches what it holds. Behaviour should not change.

When the range is sheet-based, the code asks the pivot range for the area at (row, col). If there is none, it throws a `SelectionException` with `eCannotShowHideDetail`. If the area reports `isDataArea()`, it returns `pivotRange.showDetail(row, col)`. Otherwise it takes the `PivotField` at that cell, calls `showDetail(field)` and returns the pivot sheet. The variable is called `dataArea` even though the `isDataArea()` check exists precisely because it may not be one. Reading `dataArea.isDataArea()` as a branch condition, and then `dataArea.getField` in the non-data branch, is confusing.

I'll rename it to the neutral `area`, consistent with the `AreaImpl` type. This is a purely local rename inside one method, so nothing else needs to change and no callers are affected. Control flow, the null check, the exception and the return values stay the same. No new test is needed beyond the existing show-detail tests still passing.